The online questions screen still reaches the header through the old title-bar accessor. The shared activity base now exposes the top bar under a different accessor name, and sibling screens are being moved onto it. This screen must follow so it compiles and keeps its header setup: red line hidden, tab indicator centred.

In initTitleBar, OnlineQuestionsActivity calls getTitleBar() twice. Once is to hide the red line. The other is to put the main_tab_indicator view into the centre container, using a wrap-content width, a 30dp height and centre gravity. The base class accessor is being renamed to getNavigationBar(), and other EducationActivity subclasses such as ReciteGuidePageActivity are switching to it. So these two calls have to move as well, or this file stops building. Keeping a getTitleBar alias in the base class would spread the old name further, so I'd rather just rename the call sites.

The returned object seems to be the same bar type, with getRedLine() and getCenterContainer(), so the logic stays the same. The teacher-only plus action button is left alone. I still need to search the project for any remaining getTitleBar() callers. A test should check that the red line is GONE and the tab indicator sits in the centre container.